In the person picker, the selection count at the bottom should always show how many people are picked in total, across every department. If I pick someone in one department, go back up, pick someone in another department and then reopen the first one, the count should still read the full total. It must not shrink to just the picks visible at the current level. Otherwise users misjudge what they are about to send.

The picker shows a department tree, and you step between levels with the title back arrow. The count sits in tv_select_count and is probably recomputed when a level loads. I suspect it is sometimes recomputed from the rows of the current list rather than from the whole set of selected people. If so, reopening 人事部 after picking 王强 in 财务部 would show only the picks that are checked at that level. The likely place is wherever SelectPersonUI rebuilds the adapter for a department. It still needs a look. The count should come from the overall selection and not from the visible rows. Another option is to re-check the visible rows against the selection and count those, but that ties the total to whatever is on screen, which is exactly the failure.

Only the test file changes, so what I add now is a test that pins the behaviour. Start logged in. Open the picker with BILL_NOTICES. Pick 李娜 under 人事部, go back, pick 王强 under 财务部, and expect "2". Then go back, reopen 人事部, wait until 李娜 is listed, and expect "2" again. The second assertion is the one that catches a count tied to the current level. It relies on the existing names, row and AppDriver.waitFor helpers. The text is trimmed so padding does not matter.